The shared base screen keeps a static reference to "the current activity", but it only updates that reference when an activity is created. After the user goes back to an earlier screen, the handler and update timer still talk to a later screen that may already be finished, so dialogs such as the version-update prompt can be attached to a dead activity and fail. Notifications also reuse a stale pending intent, so tapping one can open with the previous message's extras, and on Android 12+ building it fails without a mutability flag. These should all behave correctly.

Right now BaseActivity sets publicContext and baseActivity only in onCreate. The comment there admits it: later users reach whichever activity was created last, even if it has since finished. When a user navigates back, the earlier activity returns to the foreground without being recreated, so the statics keep pointing at the finished one. The update-check path then builds a MaterialDialog on publicContext and dismisses or shows updateVersionDialog against a window that no longer exists. I'll override onResume to reassign both statics, so they track the foreground screen rather than the most recently constructed one. I'll also add a guard on baseActivity.isFinishing() before the dialog is shown, because the timer callback can fire during a transition when even the resumed reference is on its way out. A full lifecycle-aware redesign that drops the statics would be cleaner, but the handler and timer depend on them, so I'll keep the fields and correct when they are updated. I'll refresh the class comment and the onCreate comment to match.

For notifications, PendingIntent.getActivity is called with request code 0 and flags 0. Extras are not part of Intent equality, so a second notification reuses the first PendingIntent and its old extras. FLAG_UPDATE_CURRENT replaces the extras with the new bundle. Android 12 requires an explicit mutability flag, and nothing here needs the intent mutated, so FLAG_IMMUTABLE is the one to use. Separately unique request codes would keep each notification's extras distinct, but that is a larger behavioural change than simply showing the latest message.

Tests should cover these cases. Create A, create B, finish B, resume A: baseActivity must be A. The update dialog must not be shown when the activity is finishing. Two notifications in a row must deliver the second message's extras when tapped.